TimerListener's callbacks use meaningless parameter names: `z` in onIsPlayingChanged and `i` in onPlaybackStateChanged. The doc comment on onIsPlayingChanged also refers to "i" where it means the compareAndSet call. This makes the playback-timer code hard to read and review. The parameters should have descriptive names and the comment should be accurate, with no change in behavior.

onIsPlayingChanged takes a boolean called `z`. It loops reading isPlayingFlow and calling compareAndSet until the value is stored. Then it either posts progressUpdater to the handler with a 0L delay or removes its pending callbacks. onPlaybackStateChanged takes an int `i` and only updates positionFlow when that value equals 3. The names tell a reader nothing, and the comment's "until i accepts" is plainly wrong, since the retry depends on compareAndSet.

I'll rename them to `isPlaying` and `playbackState`, which match what Player.Listener passes in. Every use inside each method has to follow the rename: the compareAndSet argument, the if test, and the comparison with 3. The comment should name compareAndSet. I'll keep the literal 3 and the retry loop as they are, so the work stays a pure rename. The sibling listeners with `i` constructor and callback parameters, and the `this$0` local in PagerSyncListener, get the same treatment in the same pass. Renaming a Java parameter can't change callers or overrides, so a compile plus the existing behavior is enough. Any test would only check that pause removes pending updater runs, and that is unchanged.